The theme-overlay wrapper looks up its theme attributes through a cryptic class, `b_2.E` and `b_2.u`. Readers cannot tell which attributes are meant. It should point to the Material library's `theme` and `materialThemeOverlay` attributes by their real names, with behaviour unchanged.

Today the class `a_2` builds two attribute arrays. The first, `a`, holds `android.R.attr.theme` and `b_2.E`. The second, `b`, holds `b_2.u`. These feed the lookup in which the view's android:theme wins over the second entry. The meaning of those fields is unclear from the code. I take them to be the app-namespace `theme` attribute and `materialThemeOverlay`, so I reference `R.attr.theme` and `R.attr.materialThemeOverlay` from `com.google.android.material.R`. Nearby code, such as `PlayerActivity`, is being moved to real library names in the same way, for example `ContextCompat` and the confetti classes.

The order inside `a` must stay the same. The documented indices 0 and 1 follow it, and android:theme has to keep precedence. I still need to check that those resources resolve to the same IDs the old fields held, and that nothing else imports `b_2`. A test should inflate a view that sets both android:theme and the app theme, and confirm the android one wins. A second view with only `materialThemeOverlay` set should get that overlay applied.